The card-reader SDK has been updated, and its helper utilities and result objects now use different member names. This class, and the other adapters built on the same SDK, no longer build against it. They need to work with the new SDK and behave exactly as before. That means the same work-key assembly, AID/RID loading, EMV card read, magstripe read, PIN entry with the all-F value for an empty PIN, and MAC calculation. Apps that read cards through these adapters must keep getting the same card number, tracks, IC data and PIN block.

Today this class talks to the reader through PinpadController, HexUtil2 and a set of result objects. In the key handler, it copies each of the three work-key parts into key1, key2 and key3 with HexUtil2.copy. It turns hex AID and RID strings, and the MAC input, into bytes with HexUtil2.hexToBytes. From the EMV sale result it reads outcome, the card fields cardNo, cardSerial and track2, and icData. It takes the card number from readResult.cardNo on the magstripe path. For the PIN, it checks pinResult.length for an empty entry and reads pinResult.pin. Every one of these names has changed in the updated SDK, so the code no longer compiles.

The need is purely an API rename. The logic does not change. The conversion helper becomes stringToBytes, and the same name appears in the adapter that loads a single work key, where it replaces toBytes. The copy helper becomes copyBytes. The EMV result exposes status rather than outcome, and the card block carries firstBlock, secondBlock and thirdBlock. I map these in order to card number, card serial and track 2, and the IC data field becomes data. The magstripe read gives the card number through track1, and the PIN result offers pinMode and pinBlock. I keep every argument the same: the hex string's character count as the length, offset 0, and data.length for the copies. The byte layout therefore stays as it was.

I could wrap the SDK in a small compatibility layer that keeps the old names. That would add a layer of indirection just to preserve names nobody outside these adapters sees, and I would have to keep it in step with each future SDK change. Updating the call sites directly keeps the code close to the SDK.

A few mappings carry meaning, not just a name, and deserve a look. The empty-PIN check moves from length == 0 to pinMode == 0. I need to confirm that a zero pinMode really means no PIN was entered, or the all-F value would be set in the wrong cases. Taking the card number from track1 on the magstripe path is also not obvious, so I should confirm what that field holds. The same goes for the order of the three EMV card blocks. The accepted EMV outcomes stay SUCC, ONLINE and ACCEPT, and anything else still returns null.

The other adapter needs the same treatment. Its terminal info fields become firmwareVersion, serialNo and battery. The swipe parameters use setCardTimeout, and the swipe result uses isSuccess, pan, expDate, panSerialNo and error. The model stays fixed as "M60", and the "0" prefix on the PAN serial stays. Other adapters built on this SDK probably need the same renames, and each one still needs a look.

Tests should drive a simulated Bluetooth reader through a real swipe. They should assert that the card number comes back as "6222021234567890" and that track 2 arrives intact. They should also check that a swiped card is not reported as an IC card. For this class, I would also like coverage that an empty PIN yields "FFFFFFFFFFFFFFFF" and that a hex MAC input such as "00112233" becomes four bytes.